The plugin builds its data-file paths with Windows backslashes. On Linux servers the burn locations file (and the spawns, stats and maps files) is never found under plugins/Battlefield. These files need to load and save on both Windows and Unix hosts.

Today BurnManager.open builds the path by concatenating user.dir with "\\plugins\\Battlefield\\" and "burnlocations.csv". On a Unix JVM the backslash is not a separator, so the plugin looks for a file whose name literally holds the backslashes. The FileReader fails, and per the comment the missing file only prints a message and leaves the list empty. So burn locations silently vanish off Windows. I'll switch to forward slashes, which Java's File accepts on Windows too, so one string works everywhere. I could use File.separator or the File(parent, child) constructors, but forward slashes keep the edit minimal and match what I'm doing in TdmSpawnManager, PlayerStatsManager, MapManager and mainClass.

The comment about Windows-style separators no longer holds, so I'll trim it to the missing-file note. A test should run on a non-Windows path and confirm that a burnlocations.csv placed under plugins/Battlefield is read into the list.